On the My Profile screen, if the Bio edit dialog is open and the activity is recreated (for example after a rotation), the dialog no longer works properly. After recreation, confirming the text typed into it should still fill the Bio row of the live screen. Otherwise the user's edit is lost or goes to the old activity that was torn down.

The profile screen opens an AlertDialog when the Bio row is clicked. Its text field has id 66, and the positive button writes the text back into the row. My guess is that the dialog is built and shown straight from a click listener. If so, it holds references to the row view of the activity that created it. After recreate(), the shown dialog either disappears or writes into a stale row. The fix I'm leaning towards is to host the dialog in a way the fragment manager restores. That way the restored dialog resolves the current profile fragment's Bio row when the positive button is pressed. I would not keep the old view reference and hope it survives.

The test should pin down the whole flow. It builds MyProfileFragmentActivity with the main-view intent, clicks Bio, idles the looper, and calls controller.recreate(). Then it takes the latest dialog, types into the EditText with id 66, and presses BUTTON_POSITIVE. Finally it asserts that the Bio row of controller.get(), the new activity, shows the typed text. The test needs the ActivityController import.